In PluginLoadCallback's completeLoad, the local variable holding the plugin's package name is called clsName. It is passed to getApplicationInfo, which expects a package name, so the name misleads readers into thinking it is a class name. Rename it so the code reads correctly, with no change in behaviour.

In completeLoad, the value returned by appContext.getPackageName() is stored in a local named clsName. It is then passed to loadResult.packageManager.getApplicationInfo along with flag 128. The log line right after prints appInfo.className, so having a "clsName" next to a real class name invites confusion about which is which. The value is a package name and is only used as the lookup key. Renaming it to packageName fixes that, and both uses must change together.

I am deliberately not touching anything else. The GET_META_DATA comment, the log format and the classLoader handling stay as they are. The variable is local to this method, so no callers or other files need updating. Renaming a local does not change behaviour, so no new test is needed beyond the code still compiling and existing plugin-load paths passing. I should still check the rest of the method to make sure no later line refers to clsName.